The SaveManager query that tells the menu and event handling whether a bowling game can be continued is named as if it were about a pending reward. Call sites and tests read misleadingly. It should be named for what it checks, an unfinished game, with behaviour unchanged.

In SaveManager, hasPendingReward returns true when BowlingGame.running is set, gameOver is not, and EngineCore.isReady() is false. It may have further branches after that. EventHandler uses it in three places. In soft-key case 8 it decides, together with sk != 8, whether to return true. In two menu button handlers it runs after SaveManager.load(true) and picks the 458860 string when a game is resumable. The tests use it to assert that a game saved mid-frame can be continued and that nothing is left after clearPendingAndSave. None of this is about rewards, so the name only misleads. A pure rename to hasGameInProgress fixes that. Rewriting the condition is out of scope.

Because it is a rename, every caller must move with it: the EventHandler call sites, BowlingGameTest and BowlingJobsTest. I still need to search the project for any other caller. The existing tests already pin the behaviour. The method must be true after loading a save taken mid-game and false after the game is cleared. They should pass unchanged apart from the name.